The crop view test only uses a 2400×1800 photo, which is smaller than what current phone cameras produce. I want it to run on a typical 12-megapixel photo of 4000×3000, so we know that a fixed-ratio crop on a full-size camera image still stays inside the picture and is reported in source pixels. The test should still cover the downsampled case, where the view decodes the image at half size.

Today the test sets the emulated memory class to 384 MB and writes a 2400×1800 ARGB_8888 bitmap as JPEG. It expects CropView to pick a sampleSize of 2 and to report getRightPos and getBottomPos as 2400 and 1800. After dragging the corner in mode 1, it checks that the crop is square, starts at left 0, maps back through scale times 2 within a tolerance of 2, and is narrower than 1800, the short side. I want the same checks on a 4000×3000 photo. The catch is that CropView sizes its decode from the heap that is left, so a bigger photo at 384 MB would probably be sampled more heavily. I raise the memory class to 1024 so the sample size should stay at 2, and I keep the code comment in step with that. I still need to confirm that 1024 really yields 2 and not 1.

I build the source bitmap as RGB_565 instead of ARGB_8888. At 12 megapixels that halves the test's own pixel buffer, and the JPEG output carries no alpha anyway, so nothing the view decodes changes. The expected edges become 4000 and 3000. The final bound becomes width < 3000, since the square is limited by the short side. The rounding tolerance and the times-two mapping stay as they are. What the test must pin down is unchanged: sampleSize 2, edges in full-resolution pixels, and a square crop that stays inside the image.